Pulling to refresh the mall order list while an earlier page request is still running can go wrong. The late response from the earlier request still lands. It appends stale rows into the freshly reset list, or ends the spinner and clears the loading state for the newer request. After a refresh, only responses to the refresh and the requests that follow it should touch the list and spinner.

In MallOrderFragment, the refresh listener calls setLoading(false) so that a refresh is not blocked by a load-more still in progress. It then calls setPage(1) and requestOrderList(). The old request is never cancelled, though. When it completes, its onRxNext still calls showOrderList with the old page's data, and its hideUi still stops the refresh spinner and clears the loading flag. That can happen while the refresh request is still running, so another load can start alongside it and the list can end up mixed.

I'll keep a per-fragment requestGeneration counter and bump it in the refresh listener. Each request captures the current value when it starts. Both onRxNext and hideUi return early if the captured value no longer matches. Cancelling the subscription would be the other option. The shared NetworkObserver is probably tied to the fragment's lifecycle, and the same counter guard is going into the sibling list screens, so it keeps them consistent. Load-more does not bump the counter, so normal paging is unaffected. A test should start a page-2 load, trigger a refresh, finish the page-2 response last, and check that neither the list nor the spinner or loading flag changes.